When the platform encoding is not UTF-8, TransCode still returns a "t"-prefixed copy name, but the copy gets none of the converted text. TransCode should write the converted text in the platform's own encoding there, so every platform gets a usable copy.

Today TransCode reads the Big5 source, opens an output stream for "t" + fname, and writes the text through an OutputStreamWriter in UTF-8 only inside one branch. That branch is probably taken when the platform encoding is UTF-8. When it is not taken, nothing is written, yet the method still returns the new name. The caller then gets a copy that is probably empty. The fix is an else branch that writes the same string through a writer using FileType. That variable probably holds the platform encoding. I will keep the UTF-8 branch as it is rather than fold both branches into one, so its current behaviour stays untouched.

Whether FileType is read from file.encoding at call time or cached earlier still needs a look. The test changes that property at runtime and relies on TransCode seeing the new value. The existing test keeps its checks that the UTF-8 copy is correct and that a missing file gives null. It gets a new name, and a new case sets file.encoding to Big5 and expects the same name back. That case restores the property in a finally block, decodes the copy as Big5, and asserts the text round-trips.